When a GCM message arrives, the in-app broadcast goes out with the raw incoming intent instead of the one prepared for listeners. Registration also leaves the database helper open, and the registration-id update still calls the plain http endpoint. Listeners should get the right broadcast, and nothing should stay open.

In the message handler, once the notification is built, the code calls context.sendBroadcast(intent), passing the intent GCM delivered. It already builds a separate intent, temp, which is probably the one with the action and extras that in-app receivers filter on, so those receivers probably never react. I'll broadcast temp. In onRegistered, dbHelper.open() and getUser() run and the helper is never closed. Since the user is read in full before the network call, I can close it right after getUser() rather than after the server update, so nothing stays open during the request.

updateRegistrationIdOnServer still posts to an http URL, while other callers such as sign_out and check_status are moving to https. I'll switch the scheme here to match and keep the path. Any remaining http URLs in other files still need a look. A test should check that receivers registered for temp's action get the message, and that the helper is closed whether or not a user exists.